The shared helper object for view and Rx utilities sits in a package unrelated to our app, and its functions have short names like H4, R1, q4 and R4. This makes call sites such as the heart rate measurement screen unreadable: nobody can tell that a call shows a button or wires up a subscription without opening the helper. The helpers should live in the app's own common extensions package and have descriptive names. Behaviour must not change, and every caller should be updated.

Right now HeartRateMeasurementActivity imports CTInterceptorBuilderExtKt from com.babylon.certificatetransparency. In onCreate it calls t(container), which by its intent adjusts the container for the navigation bar. It wraps the activity-loading Single in R4(q4(single), presenter.loadResultStateSubscription2()) and adds the result to presenter.subscriptions. showSaveButton and hideSaveButton use H4 and R1. In the helper, H4 sets VISIBLE and R1 sets GONE. The cause is purely naming and placement, so the fix is to move the object to velrato.android.common.extensions as Helpers and give each function a name that says what it does: visible, gone, subscribeOnIoObserveOnMain, subscribeLoggingErrors, addNavigationBarMargin.

The object's doc comment mentions Kotlin extension forms in Extensions.kt and plain calls in Calls.kt, so converting everything to receiver extensions is one option. I'll keep the object with plain functions instead. That keeps every call site the same shape, and the change stays a rename that is easy to review across the many files involved. While renaming, I'll merge the near-duplicates into single functions with a default argument: L0/M0 and the duplicated fade-out pairs using FADE_MS, and l2/k2. The edge cases are callers that passed explicit durations versus those that relied on the default. Q0 hard-coded FADE_MS, so the merged invisible fade-out must default to the same value. Q4 (one argument) and R4 (with a subscriber) probably become two overloads of subscribeLoggingErrors, so I need to check that overload resolution picks the intended one.

Every importer needs its import and calls updated: the habits dialog interactor, NutritionPlanCard, CustomHomeScreenPresenter and others, and no reference to the old package may remain. Tests should pin down that visible and gone set the right visibility, that the fade defaults still use FADE_MS and the click debounce still defaults to CLICK_DEBOUNCE_MS, and that the project compiles with no leftover references.